The OS identifier sent to the server is hardcoded as the literal "0" in several presenters: splash, registration, confirm number and my details. If the value ever changes, every copy has to be found and edited by hand. It should be defined once and shared so the requests stay consistent.

In SplashPresenter, the notification device id update builds a MobileAppRegistrationUpdateNotificationDeviceIdRequestBody and calls setOs("0"). RegistrationPresenter, ConfirmNumberPresenter and MyDetailsPresenter do the same on RegistrationRegisterRequestBody. The magic string is repeated, and nothing says that "0" means this platform's OS code. I'll move it to one constant, VALUE_OS, in Keys in the networking package. That package already holds shared networking pieces such as CheckServerTimeTask. Each presenter imports Keys and passes Keys.VALUE_OS. I prefer this over a default inside the request body classes, because the callers already set every field explicitly, and it matches the existing pattern.

The constant must stay exactly the string "0", or the server will get a different OS code. Other setOs("0") calls may exist in files I haven't touched, so I should search the project for any remaining copies. A test can check that Keys.VALUE_OS equals "0" and that each request body built by these presenters carries that value.